The map header screen still calls the shared UI components (the circular icon buttons, the search field, the search result rows and the "suggest station" button) with argument names they probably no longer accept, so the screen no longer builds against them. The map header should use the components' current argument names so that it compiles and looks and behaves as before. The back and filter buttons, the search input and the result list should work as they do today. The map screen's tests should then run.

MapHeaderScreenContent builds the header from shared composables. It passes two CircularIconButton calls an iconResId for the back and filter icons, and passes TideSearchItem its text as content. TideButton gets labelRes for the suggest-station label, and TideSearch gets placeholderResId, query and onQueryChange. These components have probably been reworked to use more conventional names. That would be iconRes, title, text, and placeholderRes with value/onValueChange, in line with TextField-style naming. With named arguments, every one of these call sites now fails to compile. The surrounding MapFragment code is moving to renamed callbacks too (onAllowedAction and onDeclinedAction for requestPermissionFlow), so this looks like one consistent rename.

The fix is a pure rename at each call site. I keep the argument values exactly as they are: the drawables, the string resources, the capitalizeEachWord fallback to toString(), state.keyword, and the MapEvent dispatches. Behaviour stays unchanged. I don't add shims or keep the old names alive in the components, because that would split the API. Positional arguments would hide the meaning. I still need to check that TideButton's text really takes a string resource id here, since the name suggests it could take a plain String. I also need to check that no other screens still use the old names.

For testing, the map screen tests should show that the search field's placeholder and typed query appear. Typing should fire OnSearchStations, and results should list capitalized titles. The suggest-station button should send OnSuggestStation. All of this runs on the real navigation graph over the fake Maps layer.